In the location-picking screen, both result lists build their LinearLayoutManager with a bare integer 1 for orientation. A reader has to know the framework's constant values to tell that this means vertical. The lists should keep scrolling vertically exactly as they do now, but the orientation should be stated in a way that reads clearly. This fits a wider cleanup of unexplained magic numbers across the app.

Two places in this activity set a LinearLayoutManager on a list. One is the search-tips list, recyclerView_search, inside the POI search callback when rCode is 1000. The other is recyclerView, in onGetInputtipsPoiItem. Both pass the literal 1 as the orientation argument. On the very next line the code already names DividerItemDecoration.VERTICAL for the divider, so the literal is the odd one out. A reader can't see that the list and its divider agree unless they remember that 1 is the vertical value. I'll pass LinearLayoutManager.VERTICAL instead. It is the constant the constructor is documented to take, and it has the same value as 1. I could reuse DividerItemDecoration.VERTICAL, since its value is probably the same too, but that would tie the layout manager to an unrelated class's constant.

Nothing changes at runtime. The reverse-layout flag stays false, and the decoration and adapter setup stay as they are. There are no edge cases beyond this. The same cleanup is happening elsewhere: MainActivity now returns a named status-bar mode, and SupplierActivity compares against LocateSurroundingActivity.RESULT_CODE instead of 120111. So I need to check that this activity defines that public RESULT_CODE and uses it when setting its result. A test only needs to confirm that both lists still lay out vertically.